The variable-data UI and core classes do not compile. They name nested types with the binary `$` form, for example `IVariableDataSet$ChangeListener` and `IVariableDataFactory$Type`, which Java source does not accept. The preview panel, and the code that uses it, needs to build again with the listener behaviour left as it is.

`PreviewPanel` imports `IVariableDataSet$ChangeListener` and implements it. Java source has to name a member type with a dot, so both the import and the implements clause fail to compile. The `$` form is only how the class file names the type. The same pattern shows up in `PlacementAdjustmentUI`, `VariableDataSetTableModel` and `FactoryVariableDataSet`, including `IVariableDataFactory$Type` and `IVariableDataFactory$IVariableDataProperty`. The fix has to reach every one of those places.

In `PreviewPanel` I drop the nested-type import, because importing the outer `IVariableDataSet` already lets me write `IVariableDataSet.ChangeListener`. Importing the nested type directly would also work, but its bare name `ChangeListener` would clash in files that also import `javax.swing.event.ChangeListener`, such as `PlacementAdjustmentUI`. Qualifying through the outer type keeps it unambiguous. Behaviour does not change. A clean compile of the module, plus a search for other `$`-qualified type names, is the check that matters.